MediaActionHandler reads a fragment's kept audio actions and calls artist, album, playlist and song click callbacks on BaseBindingFragment, but the base class exposes none of them. The handler needs them on the base class so it can be used unchanged across every list screen.

BaseBindingFragment keeps its view model private, and its pending actions are held internally. It has no click hooks for artists, albums, playlists or songs. MediaActionHandler refers to these members by short names. Its default kind hands the kept actions to the view model, and kind 1 dispatches a tapped item to a per-type callback. I want the handler to stay as it is, so the base fragment has to provide what it reads.

I'll add a public audioActions that returns pendingActions. I'll also add open no-op onArtistClick, onAlbumClick, onPlaylistClick and onSongClick taking ArtistThumb, Album, Playlist and Song. Screens that show those items override the hooks, and the rest ignore taps. A small extension file in the same package gives the handler its short names. One thing needs care there: its pendingActions extension reads audioActions, and that getter must resolve to the fragment's own member rather than back to the extension, or the two would recurse. A test should check that a default kind passes exactly what setAudioActions stored, and that kind 1 reaches an overriding fragment's hook.